The search controllers fill their pressure, temperature, quantity, pack-size and flow-rate fields through a helper called `isEmpty`. Despite that name, it returns a display string, and callers depend on it turning "0" into a blank field. Readers take it for a yes/no check, and that makes checks like the "fetch the work value only when none was supplied" branch hard to read. The helper's name should say what it does, and every screen should behave exactly as it does now.

Today the controllers OT00001E, OT00002E, OT00005E, OT00006E, OT00007E and OT00001E2 pass their raw values through `isEmpty(...)` before `setText`. In OT00002E the result is compared with `""` to decide whether to call `getWorkVal()`. So the helper returns a String, not a boolean, and it probably maps "0" (and likely null or empty) to "". A zero reading then shows as a blank field instead of "0". The name hides this. A reader of `if(isEmpty(outVal).equals(""))` cannot easily tell that an outVal of "0" counts as "none supplied" and triggers the fetch. I will rename the helper to `blankIfZero`, presumably where it is defined on the shared base controller. Adding a second wrapper and keeping the old name would leave two names for one behaviour.

Behaviour must not move at all. The places that set text directly, such as the hard-coded "0" for the locked pressure fields in OT00001E2 and OT00007E and `pressVal2` in OT00001E, are unaffected. The `flag` toggling around these blocks stays as it is. Every caller of the old name has to be updated, including controllers not touched yet, or the build breaks. A test should pin down the helper's output for "0", for an empty or null input, and for a normal value like "12.5". It should also check that OT00002E still calls `getWorkVal()` when outVal is "0".